List rows and their holder models point at several different PortalItem types and empty-list helpers, so they cannot share one adapter. CallbackItem should use the shared adapter's PortalItem. Its state should describe loading and refreshing rather than enabled and expanded, so screens can show a load in progress.

CallbackItem holds an ActionListener, an items list typed against app.items.PortalItem, and two flags, enabled and expanded. Its constructor sets enabled to true and fills items with a0_2.e. That name is unclear, but the doc comment says it is the non-null default. Other row and section classes are moving to adapter.PortalItem, which exposes getBindingModel and getLayoutId. So this class has to follow, or its items list won't type-check against the shared state holder.

I'll switch the import to adapter.PortalItem and seed items with kotlin's CollectionsKt.emptyList(), keeping the "never null" contract. SelneVelSection chose EmptyList.INSTANCE for the same purpose, and either works. The flags become loading, which starts true, and refreshing, which starts false. This matches how loaders such as PatientsSuccess and LoadTestResultsCoroutine first clear a loading state and then replace the items and call notifyChange. Every binding layout or caller that reads enabled or expanded on CallbackItem probably still needs a look and a rename. A test should pin down the construction defaults: loading is true, refreshing is false, and items is an empty, non-null list.